Across the app's activities, error dialogs build their text by prefixing getString results with an empty string, and some handlers keep throwaway Context or value locals. This is noise that hides intent. The dialogs should read plainly, with identical behaviour and wording.

In this activity's handler, msg.what values 0, 1 and 2 pick the network-error, no-internet and server-error messages for builder1. Each one is written as "" + getString(...), and any other value gets no message. getString already returns a String, so the concatenation adds nothing. It is a leftover habit that makes a simple call look like it needs coercion. I'll pass getString's result straight to setMessage. Concatenating with "" only ever appends, so the text users see stays the same, and the branch structure and the fall-through case are untouched.

I'm doing the same cleanup in the other activities. That covers the same three-way error blocks, the Error_Share and _No_Location_Found messages, the Context mContext locals that only feed AlertDialog.Builder (which makes their imports unused), and the temporary latitude and longitude locals in OptionActivity. No new test is needed. A check that the dialog text for each what code is unchanged would cover it.